The SDK's Rx schedulers are built from the helper types `M50` and `E10`, whose names don't show which threads they stand for. As the codebase moves to plain RxJava and RxAndroid types, the provided schedulers should be the standard io, computation and Android main-thread ones, so callers get predictable threading.

`provideRxSchedulers` currently builds an `RxSchedulers` from `M50.c()`, `M50.a()` and `E10.a()`. I can't tell from those names which pool each one is, and that matters because callers depend on the slots. `CheckInStateMachine`, for example, does `subscribeOn(rxSchedulers.io)` and `observeOn(rxSchedulers.mainThread)`. The surrounding code is switching its Observable, Completable and disposable types from the `eos` package to `io.reactivex`, so the schedulers should come from the same library. I'll pass `Schedulers.io()`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()` directly instead of keeping a wrapper. I still need to check the `RxSchedulers` constructor's parameter order, because it is easy to put the wrong pool in the wrong slot.

Every consumer has to use the same Rx version. `CheckInStateMachine` imports an rxjava3 `Disposable`, while the other migrated code uses `io.reactivex`, so I need to look at whether those types line up. A test should check that each `RxSchedulers` field holds the expected standard scheduler. In JVM unit tests, the main-thread scheduler probably needs an RxAndroidPlugins override.